Cached articles for a city come back newest first, while the DAO's declared query asks for oldest first and names a table and columns (news_items, cityName, stateName) the cache does not use. Headlines should come back oldest first, consistently, from the cached_news table.

NewsDao_Impl.getCachedArticles currently runs its select on cached_news, filtered by city, state and publishedAt >= minPublishedAt, and sorts by publishedAt DESC. Its doc comment says the same. The NewsDao interface sorts by publishedAt ASC, but against news_items with cityName and stateName, and clearCityCache deletes from that same wrong table. So the two layers disagree on both ordering and schema. I take the interface's ASC as the intended order and cached_news with city and state as the real schema. I reverse the sort in the implementation, correct its doc comment, and point both interface queries at cached_news, city and state, so the implementation and the interface match.

Some behaviour stays as it is. The inclusive minPublishedAt bound is unchanged, and the flow still emits an empty list rather than null. Only writes to cached_news trigger re-emission. Rows with equal publishedAt still have no tie-breaker, which is probably acceptable. In NewsRulesTest, the expected Austin headlines inside the 48-hour window and the Boston pair need to flip to oldest first. Those tests should pin the order exactly, not just the count.